Every activity's static factory that builds its launch intent is called clearInputMethodLeak, and each one's view setup method is called requestStoragePermissions. Neither name matches what the method does, which misleads anyone reading or calling them. The names should describe the actual behaviour across all activities.

In RecordActivity, the static method that takes a Context returns an Intent built with IntentHelper.IntentBuilder targeting RecordActivity. It has nothing to do with input method leaks. The private method called from onCreate after ButterKnife.bind and initToolbar creates doAdapter and endAdapter and attaches them to the list views. It requests no permissions. HelpActivity, LineChartActivity, ServiceCenterActivity, ChangeNumActivity, LoginActivity and TabLayoutActivity all share the same pair of misnamed methods. So I'll rename them consistently to newIntent and initView rather than fixing one class alone.

The rename is public for the factory, so every caller has to change with it. LoginActivity calls RegisterActivity, ForgetPwdActivity and TabLayoutActivity this way. TabLayoutActivity starts SearchActivity, CaiNewsActivity, ChangeNumActivity and RecordActivity. Other activities probably need the same treatment, and I'll search the project for leftover references. Behaviour should not change at all, including call order in onCreate. The build compiling with no stale references is the main check. A simple launch test for each activity would confirm nothing broke.